In the mine tab of MineFragmentV2, a logged-in rider who taps the evaluations entry lands on the older evaluation screen. That entry should open the newer "comments about me" screen that goes with the rest of the V2 screens, so riders see the current view of their evaluations.

In MineFragmentV2 the click handler checks login state first. A user who is not logged in goes to LoginUtils.gotoLogin and the fragment's activity finishes. Otherwise it builds an Intent for MeEvaluateActivity and starts it. That screen lives in the older com.eltalin.bdsh.postman.activity.me package. The V2 screens sit under com.eltalin.postman, and CommentMeActivity in com.eltalin.postman.activity is the evaluations screen meant to go with them. The fix is to point this one Intent at CommentMeActivity and to swap the import. The login branch and the other me-section entries (deposit, feedback, messages) stay as they are. I am not adding a version switch the way LoginUtils does with SysMetaDataUtils, because this fragment is already the V2 one.

CommentMeActivity probably needs to be declared in the manifest, and that still needs a look. MeEvaluateActivity may now have no callers, but I will leave it in place. The Intent carries no extras today, so the new screen has to work without any. A test should check that a logged-in tap starts CommentMeActivity and that a logged-out tap still goes to login.